The filter bar's option labels show no orange up/down arrow. Initializing a selection or switching between options leaves the text views without the indicator that tells users whether a filter is open or closed. Each label should show the correct orange arrow as its state changes.

FilterSelect_ViewBinding's constructor looks up the text views and the layouts, including tvFiveText, linSelect5 and ll_parent, but never assigns the target's ic_down and ic_up drawables. setIconChange and initIcon read those fields when they put compound drawables on the labels, so they are probably null and no arrow appears, or something fails when bounds are set. I fill both fields where the other bound members are set, so every FilterSelect has them once binding finishes. I load vector_drawable_down_orange and vector_drawable_up_orange through ContextCompat.getDrawable using source.getContext(). The deprecated Resources.getDrawable is the other option in reach, and ContextCompat is the one that behaves consistently across API levels.

I still need to check that ic_down and ic_up are declared on FilterSelect as Drawable fields the binding can reach. I also need to check that vector drawables load on the oldest supported API in this project's setup. Nulling views in unbind does not need to change for these. A test should bind a FilterSelect and assert that ic_down and ic_up are non-null. It should then check that initIcon and setIconChange put the expected arrow on each text view.